The modify-Wi-Fi-password screen no longer builds against the current data and networking layers. The settings info it reads from no longer exposes `serial` and `hasHardReset` as public fields. The REST factory no longer offers the service call or the DTO helper it depends on. The screen should again send a password change to the camera and hand the resulting Wi-Fi config back to its callback, with the same behaviour as before.

Today the fragment builds a `SettingChangeWiFi` from `presenter.settedInfo.serial` and the stored access point's SSID, auth, channel, encryption and net type, with only the password replaced. It sends that through `RestApiFactory.getInstance().getApiService().changeWifi(info)`, delays 1000 ms, and routes the result through the presenter's disposables. On success it creates a `CameraSetupWifiDTO` of type 2 and converts it with `toWifiConfigInfoWithFlag`, passing `settedInfo.hasHardReset`. The sibling screens are moving to property getters (`getSerial()`, `getHasHardReset()`), to `getClient().changeWifiSetting(...)` for the same request type, and to `CameraSetupWifiDTOKt.toWifiConfigInfo(dto, flag)`. This fragment still uses the old names, so it probably fails to compile.

I'll follow exactly what AddPassWordWiFiFragment does, for consistency. That means getters in place of field access, `getClient().changeWifiSetting(info)` for the call, and the two-argument `toWifiConfigInfo` for the config. I won't add a local adapter to keep the old names alive. Everything else in the chain stays as it is: the 1000 ms delay, the schedulers, the filter that reports to the view, and the type-2 DTO. I should check that `changeWifiSetting` returns a type that the existing `.delay/.subscribeOn/.observeOn` chain and the downstream subscriber still accept.

A test should check two things. First, the request still carries the serial, SSID and AP parameters with only the new password substituted. Second, `onChangeWiFiSuccess` passes a config built from the request's SSID and keys plus the hard-reset flag from `settedInfo`.